Comments in the generated data-binding classes refer to methods by short letter names like e(), f() and g(), which match no method declared in these classes. Readers cannot tell which method is meant. The comments should name the real methods they describe so the explanations of dirty-flag handling make sense.

In this binding class, the comment in invalidateAll() explains that setting 0x4 alone refreshes the title, the image and the click listener, because "e()" tests 0x6 and 0x4. The comment in setVariantListener says "e()" has no branch for the 0x1 bit. No method called e() exists here. The method that reads mDirtyFlags and writes views is executeBindings(), so that is the name the comments should use. The same letter names show up across the other binding impls as well. From context, g() means hasPendingBindings() and f() means invalidateAll(), so those need the same treatment.

I am changing only the comment text. The flag values, the synchronized blocks and handle() stay exactly as they are. Behaviour does not change, so no test is needed. The one check is that each comment names the method it describes, and that the claims about bits 0x1, 0x4 and 0x6 still match what executeBindings() actually tests in this file.